Visibility calls across the app pass bare integers like 8 and 0 instead of the named visibility constants. Readers need comments to decode them, and those comments drift. The code should state GONE or VISIBLE directly, and behaviour must stay exactly the same.

In CallbackAdapter the callback treats its target as a FeedFragment. It clears loading, calls progressView.setVisibility(8), removes the loading item, and replaces the adapter's items with the list. A comment explains that 8 means View.GONE. The same literal-plus-comment pattern appears in FollowListFragment, MenuAdapter, SearchTextSubscriber and AllSubforumListActivity, and bare literals without such a comment appear in FeedSubscriber, ObForumFragment and others. I'll use View.GONE here, import android.view.View, and cut the now-redundant note from the comment. The rest of the comment, about item count and matching the page subscriber, stays.

This is a pure readability change. View.GONE is the constant 8, so behaviour is unchanged. I'm not wrapping it in a helper like hide(view), because the plain constant is clearest. Each file that uses View needs the import, and some, like the search subscriber and the subforum activity, need a new one. Other spots still using raw 0, 4 or 8 need a look too. No new test is needed beyond existing ones still passing. At most, one check could confirm that progressView ends up GONE after the callback runs.